The login screen's private methods carry numeric suffixes that mean nothing: authEntry2, register2, authOtp3, authOtpCall3, loginOtp2 and login2. Meanwhile the log lines inside them already print the plain names, such as "authOtp() " and "login() ", so the logs and the code disagree. This makes the flow harder to follow and to search. The profile settings screen has the same issue with its OTP helpers. The methods should carry their plain names, and no behaviour should change. The comments that mention these methods should match the new names.

ActivityLogin drives a step machine: stepEntry, stepRegister, stepLogin, stepOtp and stepResend. The positive button's switch on step calls authEntry2, register2, authOtp3, loginOtp2 or login2. Two other listeners also move into the OTP flow. One goes from stepLogin to stepOtp and calls authOtp3. The other sets step to stepOtp, clears edtDialogCode and calls authOtpCall3. Every one of these methods logs its plain name through NLog.print, for example "authEntry() " and "authOtpCall() " + step. So the suffix appears only in the declarations, the call sites and two comments. The suffix carries no meaning and probably just builds up from earlier edits. It makes grepping from a log line to the method fail.

My fix is a pure rename to the names the logs already use. I am not adding wrappers or keeping the suffixed names as aliases. All of these methods are private, so nothing outside the class can call them. The references I need to update are the three listeners, the six declarations, and two comments. One is the Javadoc on the SMS method, which contrasts it with the call variant. The other is the comment on the countdown's finish handler, which says the resend button calls the SMS method again. Both should name authOtp and authOtpCall.

Before renaming I need to check for a clash. Does ActivityEnhanced, or anything further up, declare a login(), register() or authOtp() that a private method of the same signature would now shadow or collide with? If a superclass has a non-private method with that signature, a private declaration here would not compile. I need to look at the superclass before committing. I should also confirm that no reflection or XML onClick attribute uses these names. An XML onClick binding would need a public method, so these private ones are probably safe either way.

ActivityConfigProfile has the same pattern, with authOtp2, authOtpCall2 and checkOtp2. I rename those in the same pass so both screens read the same way. Its verify button picks authOtp when otpState is 0 or stateOtpExpired, and checkOtp otherwise. The call button uses authOtpCall. Those bodies and conditions stay as they are. Only the identifiers change.

There is no new behaviour to test, so the check is that the build succeeds and that the flows still work. From stepEntry, the positive button should still run the entry check. From stepLogin, a tap should move to stepOtp and request an SMS code. After the countdown ends, stepResend should resend through authOtp. The call option should reset the code field and request a call through authOtpCall. Register and login should still reach their handlers. Each should log its own name once.